The view binding classes look up child views in several different ways. This one calls one lookup helper, and other bindings call differently named ones. Each binding still checks each result for null and stops at the first missing id. Because the helpers differ, it is hard to be sure every binding behaves the same when a view is absent. Some helper names also suggest they fail on their own instead of returning null. I want every binding to use one shared lookup that returns null for a missing child, so the existing missing-id handling applies the same way everywhere.

Right now `LayoutItemsCardBinding.bind` resolves each child through `ViewFinder.findRequiredView(id, view)`. That covers `action_button`, `bottom_container`, `header`, `image`, `info_bar`, `overlay_image`, `title` and the rest. Each result is cast to its concrete type, such as `ZStepper`, `LinearLayout` or `ZTextView`, and then checked for null. A null breaks out of the `missingId` block with `id` still holding the id that failed. The other bindings follow the same pattern with different helpers. `CartOrderItemBinding` uses `ViewFinder.find`, `FragmentMenuStoryBinding` uses `ViewFinder.findView`, and `LayoutRecommendedMenuItemV3Binding` uses `ViewFinder.find` too.

The trouble is the spread of helpers, not the structure of the bind methods. The `missingId` design only works if the lookup returns null for an absent child. The name `findRequiredView` hints that it may enforce presence itself, perhaps by throwing. If so, the null checks after it are dead code, and the error a caller sees would differ from the one the other bindings produce. I have not pinned down each helper's exact behaviour yet, and I don't need to. If every binding calls one helper, `findChildViewById`, whose contract is "return the child with this id or null", the null checks become the single place where absence is handled.

I am choosing this over fixing each old helper to return null. Three names with one meaning would keep inviting someone to give them different meanings again. I also considered dropping the null checks in bindings that used the "required" helper. That would make this binding work differently from the others, which is the exact problem I am trying to remove. The swap is mechanical. The argument order `(id, view)` stays, the cast stays, and the null check and `break missingId` stay.

Some things must not change. `mainContainer` is still taken by casting the root `view` to `LinearLayout` and is never looked up, and the comment above it still holds. The casts still run before the null checks. A view that exists under an id but has a different class therefore still throws ClassCastException instead of being reported as missing. The other bindings' comments say this too. The lookups also keep their order, so when several ids are absent, the first one in that order is the one reported.

Beyond this file, every other binding that uses `find`, `findView` or `findRequiredView` needs the same swap. The three shown are only part of that set. After that, I need to check whether the old helpers have any callers left. If none do, they can go, but that needs a look across the whole project first, since something outside the bindings may still rely on them.

A test should inflate a layout missing one child, for example `overlay_text`. It should check that binding fails through the missing-id path and names that id, and does not fail inside the lookup helper. A second case should remove two children and confirm that the one earlier in lookup order is reported. A full layout should bind with every field non-null. The test should also check that a wrong-typed view under a known id still surfaces as ClassCastException, so the change is shown to affect only absent views.